The publish screen works, but several names in it mislead anyone reading it. The multipart media type constant is named as if it were Markdown. In the video-length check, the duration read from the file sits in a variable named after an image width, and the retriever has a clipped name. The post text passed through the video compression, upload and publish steps is called just "str". The topic-tag click handler also casts a value that should already be a string. I want names that say what these things are, with no change to behaviour.

The activity declares the type for multipart uploads as MediaType.get("multipart/form-data"), but the field is named MEDIA_TYPE_MARKDOWN. That name is wrong and sends a reader looking for Markdown handling that isn't there. In isVideoShortEnough, a MediaMetadataRetriever named retr reads METADATA_KEY_DURATION. The parsed milliseconds go into retImageWidth, which is then compared against 120000. The logic is right, but the names describe a different quantity. Further down, the post text is threaded from publishWithMedia through compressVideo and its transcode callbacks, then into uploadMedia and finally ImageUploadCallback. At every step it is called str. The comment in publishWithMedia already calls it "the same text", so the name should say that too.

I'm keeping this to renames and leaving the code's structure alone. The fix is naming, and reshaping the upload path or the duration check would mix behaviour changes into what should be a readable cleanup. I'll rename the constant to MEDIA_TYPE_MULTIPART and the retriever to retriever. The parsed value becomes duration. The text parameter becomes content in compressVideo, uploadMedia and publishWithMedia. Inside compressVideo, the anonymous transcode listener captures the parameter in onTranscodeCompleted and onTranscodeFailed. Both references have to follow the rename. So do the two lambdas in uploadMedia that build ImageUploadCallback, on the success path and the IOException path.

The tag click listener casts mFlowTags.getData().get(position) to String before building a TopicModel. I'd like to drop that cast, but that only compiles if FlowViewGroup.getData() returns a list typed to String. I still need to check its declaration. If it returns a raw list or a list of Object, the cast has to stay, or the return type in that class has to change. I won't change another class just for this, so if the type isn't already String, I keep the cast.

The constant rename matters beyond its declaration. Any place in this file that uses MEDIA_TYPE_MARKDOWN, probably where the request body is built in uploadFile, has to be updated. Otherwise the build breaks. I'll search the file for every reference before renaming. It's an instance field declared final, not public static, so other classes are unlikely to reach it, but I'll confirm with a project-wide search.

Nothing here should change behaviour, so the edge cases are the existing ones, kept exactly. A video at exactly 120000 ms still passes, because the comparison is less than or equal. A missing duration still makes parseInt throw, and the catch still returns false. When transcoding fails, the source file is still uploaded with the same text. The progress dialog guards on isFinishing are untouched.

Tests should lock in that behaviour. For isVideoShortEnough, a duration of exactly 120000 should be accepted and anything above it rejected. A path whose metadata gives no duration should return false. For the upload flow, the text passed to publishWithMedia should reach ImageUploadCallback unchanged, both after a successful transcode and after a failed one. It should also arrive when the upload throws IOException and a null response is dispatched. Tapping a tag should still insert a topic with the tapped string. Beyond those checks, a clean compile is the main confirmation that every reference was renamed consistently.